In MainActivity, the field holding the root DrawerLayout is named drawerActivity. That name is misleading: the field is not an activity but the activity's main layout, looked up from R.id.mainActivityLayout. It is also easy to confuse with drawerLayout, which is the LinearLayout for the drawer panel itself. I want the root layout field to have a name that says what it is, so the drawer setup and the open and close helpers read clearly. Nothing about how the drawer behaves should change.

The activity keeps two related views. drawerActivity is the DrawerLayout found by R.id.mainActivityLayout. drawerLayout is the LinearLayout found by R.id.mainActivityDrawerLinearLayout. The first is the container and the second is the panel that slides in. Calls like drawerActivity.closeDrawer(drawerLayout) read as though an activity were closing a layout. Together with the near-identical names, that makes it hard to tell at a glance which object is which. The field is really the activity's main layout, so I'm renaming it mainLayout to match the resource ID it comes from.

I could rename drawerLayout instead, since that name would better suit the DrawerLayout than the LinearLayout. But that would swap the meaning of an existing name, and that is more confusing than taking a misleading one out. Renaming only the root field keeps the change small and still makes mainLayout.closeDrawer(drawerLayout) read naturally.

The field is used in a few places, and all of them must move to the new name. These are the findViewById assignment in the setup code, the layout passed to the ActionBarDrawerToggle constructor, the setDrawerListener call that registers mDrawerToggle, and the closeDrawer and openDrawer helpers. closeDrawer still resets draweropenflag to 0, and neither helper changes otherwise.

The field has package-level visibility, so other classes in the same package could reach it. I still need to check that nothing outside this class refers to drawerActivity before I treat the rename as purely local. I'll also search the rest of the class for any leftover use of the old name.

No tests are needed, because behaviour does not change. Compiling is the main check, since any missed use of the old name will break the build. A quick manual run should also confirm three things: the home icon still toggles the drawer, the title still swaps on open and close, and the handler callbacks from HomeFragment still open and close the drawer.